The search bar content builds its full-screen modifier from an unclear shared field, `androidx.compose.foundation.layout.c_2.b`. This makes it hard to tell that it fills the whole screen. It should say plainly that it fills the maximum size, matching how the other screens are being written.

In `SearchBarContentLambda`, the modifier is `r.b_2.g(r.b_2.i(c_2.b))`. The base modifier, `c_2.b`, is an unclear field on the layout package, and nothing at the call site says what it is. The other screens mostly use `c_2.b` where they mean fill-max-size (`MainScreen` uses `c_2.d()`), and `c_2.a` where they mean fill-max-width. They are moving to the named calls. This file is Java, so I can't use the Kotlin extension form. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` explicitly, the same way `SearchBarLambda` does. The 1.0f fraction is the default, so the intent stays full size.

I'm only replacing the innermost base. The `r.b_2.i` and `r.b_2.g` wrappers stay as they are, and so do the focus manager, click listener and background colour reads. The risk is that `c_2.b` isn't exactly fill-max-size with fraction 1. I should confirm that before swapping. Then a layout test should check that the search bar content still fills its parent in both dimensions.